The settings screens decide which options and language lists to show by comparing the connected device code against bare numbers such as 16, 19, 21 or 24. Comments like "//packtalk" are the only hint of what each number means, and some cases (12, 17) have none. This makes the code hard to read and easy to get wrong when a device is added or a check is copied. The device checks should read by device name, with every screen behaving exactly as it does today for each connected device.

Today this fragment branches on SettersAndGetters.getDeviceConnected() in several places. There are switch statements for the headset language list and for setLayoutsByConnectedDevice. There are if-chains that decide who gets the device name request, whether freecom1 restarts music when parallel audio turns on, whether channel C is offered for VOX, and the Q3 version check in isQ3VersionHigerThen5_1_106. Every one of them compares against raw integers. The meaning is carried only by trailing comments, and those are inconsistent. The language switch lists 12 and 17 with no comment at all. Only the log line "SHOEI , SRC PRO" and the layout log "DEVICE_CONNECTED_SHOEI or DEVICE_CONNECTED_SRC_PRO" tell me which device each one is.

The fix I want is purely about naming. Each literal becomes a named device constant on SettersAndGetters, following the DEVICE_CONNECTED_* names the log messages already use. From the comments and logs, the mapping is:
- 0 is SHUBERT
- 6 is G9
- 10 is Q1
- 11 is Q3
- 12 is SHOEI
- 13 is QZ
- 14 is G9X
- 15 is URBAN
- 16 is PACKTALK
- 17 is SRC_PRO
- 18 is LOUIS
- 19 is SMARTPACK
- 21, 22 and 23 are FREECOM1, FREECOM2 and FREECOM4
- 24 is SMARTH

I still need to check that SettersAndGetters has each of these with exactly these values, or add them there. A wrong value would silently move a device into another branch.

The constants have to be static final ints with literal initializers. Several of them appear as case labels, and Java only accepts compile-time constants there. A getter or an enum would not fit the existing switch statements without reshaping them. An enum would also force a conversion at every call site of getDeviceConnected(), which is far more churn than the problem warrants. I also considered wrapping the long chains in helpers such as "supports name change" or "is packtalk family". I am holding back on that, because it would change the structure of the conditions in a pass meant to keep behaviour identical.

Some details have to survive untouched. In the texas-headset language check and the packtalk/smartpack 2.5 check, && and || mix without extra parentheses. I replace only the operands, so precedence stays as it is. The switch fall-through groups must keep the same members. The language group is G9, SHOEI, G9X, PACKTALK, SRC_PRO, SMARTPACK and SMARTH. The layout switch pairs FREECOM2 with FREECOM4 and SHOEI with SRC_PRO. Inside the PACKTALK and SMARTPACK cases, the inner re-check of the device code stays, now written with the same constant. The Louis channel-C condition keeps comparing against the Louis code on both sides.

The same literals appear in other fragments as well: connectivity (buddy pairing and the gateway check), the new volume screen and the older volume screen. They should switch to the same constants in the same pass, so the codebase does not end up half-named. I should also search the project for any remaining getDeviceConnected() comparisons against bare numbers.

Behaviour should not change at all, so a test should pin that down. The strongest check is a unit test asserting each constant's integer value against the codes listed above. It can be paired with per-device checks of the resulting state. For example, with the device set to 18, the VOX channel list has no channel C. With 11 on version 5.1 and a revision above 106, the Q3 extended language list appears, while 5.1.106 does not. The set of codes 16, 19, 21, 22, 23 and 24 still triggers the name request, and any other code leaves IsHsNameChanged true.